Global analytics dimensions read preferences and system services through a separate static context holder, ContextProvider.mContext. It has to be set before this object is first touched. The app should use one application-context source for analytics setup, so this object and the analytics holder rely on the same context.

Right now ViuFAGlobalDimensions gets its SharedPreferences from PreferenceHelper.getPreferences(ContextProvider.mContext) when the object loads. Its init block also takes ContextProvider.mContext to reach the connectivity service and work out networkType. AnalyticsHolder now builds FirebaseAnalytics lazily from BaseApplication.appContext. If this object keeps using ContextProvider, analytics depends on two context holders, and both must be set in time. I'll switch both reads to BaseApplication.appContext and update the import and the KDoc, so the ordering requirement names the real dependency. I'm not adding a lazy context lookup or passing the context in, because the rest of the object is built at load time and the existing contract already says the context must be set first.

Other callers of ContextProvider.mContext probably need the same switch. Whether ContextProvider can go away at all still needs a look. A test should touch ViuFAGlobalDimensions after BaseApplication.appContext is set and check that preferences and networkType come from it.